The sign-out confirmation on the subscription problem screen is built with a dialog library whose classes and methods have meaningless single-letter names (l.g.a.b, its builder with h, c, b, g, e, a, and a listener whose callback is a). Nobody can tell what the calls do without digging, which makes this screen hard to maintain or change safely. The dialog code should read clearly, with a named title, message, cancelability, Yes and No buttons, and a show step. The sign-out confirmation should look and behave exactly as it does now.

Right now showSignOutDialog creates an l.g.a.b.a builder and calls h with the title "Sign Out?" and c with "Are you sure want to Sign Out?". It calls b(false), then g("Yes", …) and e("No", …), each with an l.g.a.a.c listener whose a(l.g.a.e.a dialog, int which) callback does the work. It finishes with a() to build an l.g.a.b, which goes into the public dialog field, and b() to show it. The Yes callback stops the VPN, clears the stored login and config, and then returns to login. It carries a comment saying that order matters. The No callback just calls dismiss on its argument. The code works, but the names are unclear, so every change here means checking what each letter does.

I am moving the screen onto a readable API. The pieces are a FlatDialog with a FlatDialog.Builder, a FlatDialogListener whose callback is onClick, and a Dismissible type for the dialog handed to that callback. The builder calls become setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create, and show displays the dialog. I map each old call to the name I believe it held: h to title, c to message, b(false) to non-cancelable, g to positive, e to negative, and a and b on the result to create and show. I could leave the old classes in place and only add comments, but every other caller would still face the same guessing. A typed field and listener also let the compiler catch mistakes. The body of the Yes callback stays as it is, so the teardown order is unchanged.

Other screens probably use the same old dialog classes and need the same treatment. The new flatdialog package and app.dialog.Dismissible have to exist and match these signatures. A test should check that the dialog shows the same title and message, cannot be cancelled, dismisses on No, and that Yes still stops the VPN before the stored prefs are cleared and login opens.